The hot-spot DAO implementation no longer matches the rest of the data layer. It still reads and writes the old hot-spot entity type, while the DAO contract and its callers work with the hot-spot info entity in the `app.status2` package. The pictorial read path also hands a raw integer to the "checked with server" setter, which expects a true/false value. The module should compile again, and every hot-spot query and insert should keep its current behaviour using the current entity. Until this is fixed, nothing that depends on the core database can build.

Right now `HotSpotDaoImpl` imports `hotspot.HotSpotEntity` and uses it throughout. It is the type of the `EntityInsertionAdapter` field and of the `bind` parameter in that adapter. It is the element type taken by `insertItems`. It is also the element type returned by `getAllHotSpots` and `getActiveHotSpots`, and the type of the object each of those builds per cursor row. The `HotSpotDao` contract this class implements is now expressed in terms of `app.status2.HotSpotInfoEntity`. The `@Override` methods therefore no longer line up with the interface, and the class fails to compile.

The fix is to swap the entity type everywhere it appears: the import, the adapter's generic argument, the `bind` signature, the `insertItems` parameter, both query return types, the result lists and the per-row `new` calls. I could keep the old type and convert between the two at the edges. That would add mapping code to a thin persistence class and leave two parallel entity types alive, which is the mismatch I'm trying to remove. A straight type change is the smaller and clearer move.

The rest of each method stays as it is. The insert keeps its `nullif(?, 0)` trick, so an id of 0 still becomes NULL and SQLite assigns a fresh rowid. Bind positions 1 to 4 still have to follow the column order in that INSERT, and a null `groupId` is still bound as SQL NULL, not as a string. The read paths still look up `groupId`, `startTime` and `endTime` by name and set `id` from a long. `getActiveHotSpots` keeps its strict `endTime > ?` comparison, so a row whose end time equals `nowTime` stays excluded. All of this depends on the new entity exposing the same getters and setters with compatible types. I need to confirm that against `HotSpotInfoEntity` before trusting that the bodies carry over unchanged.

A second compile problem sits in the pictorial cursor mapping. `setCheckedServer` is called with `_cursor.getInt(...)`. Since Java will not pass an int where a boolean is expected, the setter must now take a boolean. The column is stored as an integer, so I convert with `!= 0`. Any nonzero value reads as true, and only 0 reads as false. I prefer that to `== 1` because it tolerates any truthy integer already stored. The write side for this flag probably still binds 1 or 0. It is worth a look to make sure it does not still pass the old value shape, and to check for other boolean-ish columns in the same mapping that might have changed alongside it.

Beyond this file, anything that calls `insertItems`, `getAllHotSpots` or `getActiveHotSpots` has to use the new entity type. The `HotSpotDao` interface itself must already declare it. The database implementation is gaining several new DAO accessors at the same time. I should check that the hot-spot DAO accessor still builds this class, and that the `hot_spot` table schema still matches the fields the new entity maps.

Tests should pin down the behaviour that must survive the type change:
- Inserting an item with id 0 yields a newly assigned id.
- A null `groupId` round-trips as null.
- `getAllHotSpots` returns every row with the right `startTime` and `endTime`.
- `getActiveHotSpots(now)` excludes rows with `endTime` equal to `now` and includes rows just after it.
- For pictorial rows, a stored 0 for the checked-server column reads back false, 1 reads back true, and any other nonzero value also reads back true.